The generated view injectors, including the one for DetailVhOrder, look up views through a Finder method with the unclear name `a`. That name does not match the Finder API the rest of the project expects. Every injector should bind its required views through `findRequiredView`, so the bindings compile and read clearly.

In DetailVhOrder's inject, each of the four bindings (selectDateButton, selectComboButton, travellerCountTitle, preorderContainer) calls finder.a with the source, a numeric id and a "field '…'" description. It then casts the result to Button, TextView or LinearLayout. The method name `a` is unclear, and it is probably not the lookup the Finder in use provides. I am switching every call to findRequiredView and keeping the arguments exactly as they are. The ids in particular must stay put, because the comment ties them to the ids switched on in onClick.

I am not wrapping or adapting `a`. That would keep the unclear name alive. The same rename has to go through every injector in the project. A few of them use R.id without importing com.valmetor.R, so they need that import. A test should inflate the layout, run inject, and check that all four fields are non-null and of the right type. It should also confirm that a missing id fails with the field description, since a required lookup probably does that.